The academy step's save observer still expects a Unit result, but the save now reports a Boolean. Its error alert also reads title and displayMessage(), which the error no longer supplies. It should accept the Boolean result and show the error's resultCode and desc, as the step's other observers do.

AcademyStateObserver2 implements xg over Resource<Unit>. Success and Error both dismiss the loading that Loading showed, and Error builds an alert from error.title and error.displayMessage(), with AcademyErrorAlertAction on confirm. The shared types around the academy step have moved: the operation this observer watches now emits a Boolean. The error that toError produces is read elsewhere through resultCode and desc. PersonalUpdateObserver and AcademyResultObserver, for example, call showAlert(error.resultCode, error.desc). So this observer no longer fits the LiveData it subscribes to, and its alert reads fields the error type probably no longer has.

I change the generic to Resource<Boolean> in both the interface and the a() override. I leave the when branches alone, since Success does not use the payload. The alert takes resultCode as its title and desc as its message, and it keeps the confirm action, unlike the empty lambdas in the new observers. I should still check whether a false Success needs its own handling. A test should pin down that Error dismisses loading and shows resultCode and desc.